Many model and state classes, ListUiState among them, route their null checks and equality through helpers with unclear names (qs.k_2.g, qs.k_2.c, o0.HashOutlines.mix). That makes the checks hard to read and review. We want these classes to use the standard Kotlin null-check and equality intrinsics and a clearly named string-hash helper. Behaviour, including equals and hashCode results, must stay unchanged.

In ListUiState the constructor passes id and name to qs.k_2.g together with their parameter names. equals compares id, icon, name and headerId through qs.k_2.c. hashCode folds name into the running hash with o0.HashOutlines.mix(name, (hash + iconCode) * 31, 31). From how they are used, g is probably the parameter null check and c a null-tolerant equality. Nothing in those names says so, and the same pattern runs through ErrorResult, AllAssociationData, SuccessState, ContactDetailSuccess, FileParameter, the serializer and the compose code. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly. For the hash step I want a helper whose name describes it, and text.ApiHeaderUtils.hashWithString looks like the right one. I still need to confirm it computes exactly what mix does, so hash values do not shift.

I am renaming calls across every affected class rather than wrapping the old helpers, because a wrapper would keep the unclear layer alive. The edge cases are null icon and headerId, which are nullable and must still compare equal and hash the same when both are null. A null id or name must still fail in the constructor. Tests should check that equal instances have equal hashCodes, cover mixed-null fields, and confirm that null id or name throws and names the parameter.